Tests that need a logged-in user each repeat the same steps: launch the app, tap login on the startup screen, fill in the e-mail and password, and follow to the next screen. Every suite that starts from the main screen should share one login routine, so a change to the login flow means fixing a single place.

Right now UserInfoTest's setup launches the app, clicks startup_login, fills the email and password fields, clicks login and follows to the main screen, all inline with its own wait times. AccountTest already has a private logIn(email, password) doing the same thing, with the added check that the first screen is StartupActivity. A new benefit test for coupons, mileage and notices needs the same start. Copying those steps again would add a third version that could drift from the others. So I am making AccountTest.logIn public and static and passing the Launcher in. AccountTest's own calls then pass their launcher field, and UserInfoTest calls the shared method.

The shared method may use different follow waits than the inline code did, so I should still check that UserInfoTest passes. Its assertion that the returned screen is MainActivity stays and now covers the shared login. The wrong-password test still expects LoginActivity from the same helper.